The barcode scanner view refers to the scanning library's camera manager, its viewfinder contract and the two framing-rectangle getters through short, unclear names. Nobody can tell what the view depends on or what it draws against. It should use the library's descriptive names, matching the scan screen that feeds it, with drawing behaviour left exactly as it is.

Today BarcodeScannerView extends View and implements an interface called h_2. It holds a d_2 as its camera manager, which setCameraManager sets. When it draws, it returns early if no manager is set. Otherwise it asks the manager for e() and f() as the frame and preview frame, and returns if either is null. Nothing about these names says that they are the viewfinder contract, the camera manager, the framing rect and the framing rect in preview. I plan to switch the imports, the implemented interface, the field, the setter parameter and the two getter calls to ViewfinderView, CameraManager, getFramingRect and getFramingRectInPreview. The null checks and the early returns stay the same. The com.google.a.p import is a separate, unclear reference that I am leaving alone here.

This can't be done in the view alone. ScanActivity builds the camera manager and passes it to setCameraManager, so its field and constructor have to move to the same CameraManager type, or the call won't compile. Its handler and decode callback names should move along with it. A test should check three things: the view draws nothing before a manager is set, it draws nothing when either rect is null, and the lasers still follow the framing rect.